Tapping the splash ad should open its page on its own. Today it only broadcasts a request and depends on the launcher being subscribed to catch it. Link handling is moving away from event-bus hand-offs, and the splash should follow.

When the splash is tapped, the click handler tracks the analytics event. It then posts a non-sticky BrowserRequest on the EventBus and counts on MainActivity.onBrowserRequest to pick it up, which routes valid app URIs through the Router and sends everything else to the web page. With push clicks now carried in the launch intent and the channel action posted without sticky, the event bus is only a loose go-between for the splash. Whether the link opens depends on the launcher being registered at that moment. The splash has its own Context, so I'll parse slide.jumpUrl into a Uri and call Router.getRouter().buildUri(...).addFromContext(getContext()) directly. This drops the EventBus and BrowserRequest imports and adds android.net.Uri and the Router import.

One edge case needs a look. onBrowserRequest checks isValidUri and falls back to the web page, but calling the router directly skips both. I need to confirm that splash jumpUrls are always app routes, or keep a validity check. The completion listener should still fire after the click. A test should tap the splash and assert that the routed page opens and the splash completes.